The destination chooser used when sharing still reaches the account service through its old getter methods for the account list and the selected account. Its load override also still uses the old nullable callback types. The account service and the base view model have since changed. Accounts are now exposed as read-only properties, and onLoad receives non-null callbacks. Because of this, the chooser no longer fits those contracts and has to be brought in line. The organization selector, the initial selection and the available share types should behave exactly as they do today.

Right now DestinationChooserViewModel calls accountService.getAccounts() and accountService.getSelectedAccount() in several places. It uses them to count shareable accounts, build the organizations list, pick the initial organization index, drop WALL and TASKS when no account has those server features, and find an account by organization name. Its onLoad override takes a nullable data callback of type ((Nothing) -> Unit)? and a nullable error callback. Elsewhere the account side now exposes `accounts` and `selectedAccount` as properties. The serializer backs `accounts` with a copy of its cached list, and `selectedAccount` is a computed getter. MotimateViewModel already reads accountService.selectedAccount and declares BaseViewModel<Void?>. That means the base onLoad signature is probably now (data: (Nothing?) -> Unit, error: (Throwable) -> Unit), and this override has to match it.

I'm doing a mechanical swap to the properties, not keeping compatibility getters on AccountService. The other call sites have already moved, so the old names would only be dead weight. The semantics stay the same. `accounts` still yields a fresh list, so the toMutableList() in updateOrganizations is harmless. The comparisons (canPublish == true, the serverFeatures checks, the indexOf with its -1 handling) stay exactly as they are. `selectedAccount` is re-evaluated on each access. In selectInitialAccount I read it twice, as before, so a selection change between the reads behaves the same as it does today. The new onLoad signature is non-null. If the body had null-safe invocations of data or error, they would simplify. Even where they remain they still compile, so I only have to make sure nothing depends on the callbacks being absent.

Other view models that override onLoad or call the old getters need the same treatment, and the whole project has to compile against the new base signature. A test should check four things, using a fake account service. needsOrganizationSelector is true with more than one publishing account, or when the selected account cannot publish. The initial index matches the selected organization. WALL and TASKS are removed when no account has those features. findAccount matches by organization name.